In the group classroom, tapping the help icon in the status bar opens a dialog with troubleshooting advice, but tapping the dialog's visible button does nothing, so students cannot close it that way. The button should close the help dialog. The menu test should also cover this: open help, press the button, and confirm the dialog is no longer showing.

Right now the HelpWindow event in GroupClassActivity builds a CommonDialog with the help text, -1, true and a null listener, then shows it. My understanding of CommonDialog is that when no listener is given it only wires up a close button that stays hidden. The confirm button the user actually sees, window_common_confirm, gets no handler. Passing a full ICommonDialogListener just to get a dismiss feels heavier than needed, and I would rather not change CommonDialog's null-listener behaviour, because other callers probably depend on it. So after show() I look up window_common_confirm on the dialog and give it a click listener that calls dismiss(). The lookup has to happen after show(), because the view hierarchy may not exist before that. I'll leave a short comment explaining why the explicit wiring is needed.

In BottomMenuWindowTest, menusActOnTheRoom should click container_status_bar_help as the student and wait until ShadowDialog reports a latest dialog. It then performs a click on that dialog's window_common_confirm and asserts with assertFalse that the dialog is no longer showing. After that, the existing exit check on container_status_bar_close continues. That check waits for the latest dialog to be showing, so the help dialog has to be fully closed first. I'll also update the javadoc to mention help.